The blood-sugar line-chart API method has a garbled name, bgsBrokenLiBloodsugarDataAdapterneGraph, with an adapter class name pasted into the middle. It should read as the endpoint it calls, like its sibling methods, so callers can find and understand it. The request, endpoint and callbacks must not change.

In HealthApi, the method posting to api/measure/data/bgs/brokenLineGraph is named bgsBrokenLiBloodsugarDataAdapterneGraph. "BloodsugarDataAdapter" seems to have been pasted into the middle of "bgsBrokenLineGraph". BloodSugarPresenter.bgsBrokenLineGraph calls it with the caller's RequestbBrokenLineGraph and sends the chart data to bgsBrokenLineGraphSuccess. As the comment says, a failure gives the view no callback. The behaviour is fine; only the name is broken, and it hides the method from anyone searching for the brokenLineGraph call.

I will rename the interface method to bgsBrokenLineGraph and keep its @POST path, @Body parameter and Observable<BaseData<RespouseBgsBrokenLineGraph>> return type. I will update the presenter call to match. Adding an alias would leave the bad name in place, so a plain rename is better. Other callers of the old name still need a look across the project; the compiler will flag any I miss. A test should confirm that the presenter still posts the same body to the same path and passes the result to bgsBrokenLineGraphSuccess.